On the person edit screen, if the resume detail request returns nothing usable, the activity can crash. This happens either when the JSON parses to null or later when a button is tapped and `mDetailMode` is null. The screen should stay open. Back and editing personal info should still work, and every other action should show a "获取个人信息失败..." toast instead of crashing.

Right now the resume callback assigns `mDetailMode = json.data` directly. Gson returns null for an empty body, so that dereference can throw. Even when the JSON parses, `data` can be absent. `mDetailMode` then stays null, while the click handlers assume it is loaded. The comment already admits that they depend on the load having succeeded. I'll guard the parse result so a null `json` leaves `mDetailMode` null, and the existing `if (mDetailMode != null)` block will skip the UI updates.

For clicks, I'll put one check at the top of `onClick` rather than null-checking in each case. `bar_back` and `bar_edit` stay allowed because those cases probably don't need the resume data, though I should confirm that for `bar_edit`. Everything else returns early with the toast. I'll do the same in ResumeDetailActivity for consistency. `onActivityResult` still reads `mDetailMode`, so it needs a separate look. A test should give an empty or data-less response, then tap an add or edit button and see the toast with no crash, and check that back still works.